On the goods detail page, a user whose balance exactly equals the goods' score is treated as not having enough, so they cannot pay the full score part. Equal should count as enough. The page also has to keep compiling alongside related changes elsewhere: the video-selection screen's entry point for starting with a goods item is changing, and the comment fragment transactions need to satisfy stricter nullability checks, as in the knowledge detail page.

The payment split in GoodsDetailContainerFragment counts the account as sufficient only when sum > mGoodsBean.getScore(). In that branch progress goes to 100, gold takes the full score, and price is totalPrice minus currency2Fen(score). When sum equals the score exactly, the strict comparison sends the user to the other branch, even though they hold exactly what is needed. Changing the comparison to >= fixes this off-by-one boundary. I would not add a separate equality case, because the existing branch already computes the right values. A test should pin sum equal to score (full score used, progress 100), plus sum one below and one above, so the boundary stays fixed.

The rest is compile upkeep. The call that opens VideoSelectActivity with mGoodsBean moves to the activity's goods-specific launcher, launchWithGoods. I still need to confirm it takes the same arguments (activity, boolean, goods) and that no other caller of the old name remains. The fragment transactions' add, show and hide for mCommentFragment now need a non-null argument, probably because the fragment library's parameters are annotated non-null. The surrounding code already dereferences mCommentFragment!! before these calls, so asserting non-null again changes nothing at runtime. I apply the same edit in KownledgeDetailContainerFragment so the two pages stay consistent.